LockedRunner is hard to read and review. Its types and members have opaque short names (uq0, zq0, wq0, dt, a, b, d, f), so the locking and slot-clearing logic in invoke cannot be followed or checked without looking things up elsewhere. Give them descriptive names that match their roles in mutation with priority and locking, consistent with neighbouring code, and keep behaviour exactly the same.

Today invoke takes the Job from the scope's context and builds a wq0 from priority and that job. It registers the holder through mutator.a, then takes mutator.b and calls d on it. It runs block on receiver inside two try/finally layers. The inner finally spins on a compareAndSet against the slot reference, which is also read as mutator.a, until the slot no longer holds this run's holder. The outer finally calls f(null) on the lock. The logic is fine. The problem is that the names hide it: the same name a means both the register call and the slot field, and nothing says that b is a mutex, that d locks it or that f unlocks it. Neighbouring files also use uq0 where MutatePriority fits, so this file should follow the same vocabulary: MutatePriority, MutatorMutex, Mutator, MutateReceiver, tryMutateOrCancel, mutex, currentMutator, lock and unlock.

This is a pure rename. Control flow, the ordering of the finallys and the spin condition stay as they are. The header comment needs the same rewording. The type i for block keeps its name for now because its role is unclear. Every declaration and call site of these types and members in other files has to change together with this one, and that still needs a look across the project. A test should confirm that the slot is cleared and the mutex is unlocked even when block throws.